Full-width modifiers across the Compose UI code are built by calling `FillElement.Companion.width(1.0F)` directly. Item rows and similar screens should instead go through the public `fillMaxWidth` entry point on `Modifier`. That keeps them on supported API and consistent with the rest of the cleanup.

In ItemRow the row modifier is made by calling `FillElement.Companion.width(1.0F)` and then handing it to `ComposeJvm.height(..., 60)`. That companion call is the element factory that sits behind the public modifier extension. Calling it directly ties this code to a layout internal instead of the documented API. The same pattern shows up in the list, pager, grid and padded-content code. So I want one consistent replacement everywhere, not a fix to this file alone.

The public equivalent is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. It starts from the empty `Modifier` and keeps the fraction of 1.0. The height of 60 and everything after it stay as they are. The composable's skip logic, guarded by `(dirty & 1171) != 1170`, is not touched. A test should confirm the row still fills the parent's width at height 60.